Every push notification the app posts creates its own notification channel, named after a time-based id. Users end up with a long, growing list of channels in the system notification settings. They cannot mute or adjust the app's notifications in one place. Any setting they change applies only to a channel that is never used again.

All of the app's push notifications, plain and big-picture alike, should share one lasting channel. Separate pushes should still show as separate notifications and each should open its own item.

A push with no "id" should not crash on the null check.

Right now the plain Oreo path and the big-picture path each compute a per-notification integer `id` from `System.currentTimeMillis()`. They then use `String.valueOf(id)` as the channel id in two places: the `NotificationChannel` passed to `createNotificationChannel`, and the `NotificationCompat.Builder`. The builder inside `setBigPictureStyleNotification` does the same with `notificationId`. So every push registers a brand-new channel. Android keeps each registered channel in the app's settings list, so these never go away. A user who silences one has silenced nothing that will be used again.

The fix is to use one fixed channel id everywhere, through a single class constant, `NOTIFICATION_CHANNEL_ID`. I want both the channel creation and every builder to refer to that one value, so they cannot drift apart. The builders must name the same id that was registered, or on O and later the notification is posted to a channel that does not exist.

I keep `id` and `notificationId` exactly where they are in `notify(...)` and in `getPendingIntent(...)`. They are still needed there. A distinct notify id keeps two pushes from replacing each other. A distinct request code keeps `FLAG_UPDATE_CURRENT` from overwriting the first push's extras with the second's, which would make both open the same item. Only the channel identity becomes shared. Calling `createNotificationChannel` on every push is fine with a fixed id, because re-creating an existing channel does not duplicate it. The constant's string value has to stay stable from now on, because changing it later would strand the old channel in the same way.

While in `CustomNotification` and `CustomNotificationOreo`, I also fix the guard `data.get("id").toString() != null`. When "id" is absent, `get` returns null and `toString()` throws. The condition can never actually be false. The surrounding try probably swallows the exception, but the intended check is simply whether `data.get("id")` is null, so I test that directly. I should still look at whether anything inside those blocks calls `toString()` on the id again, and at whether the non-Oreo path touches channels at all.

A test should receive two pushes with different ids and messages, for example "N3" and "N4", and let the looper idle. It should then assert three things: both notifications are posted, the notification manager reports exactly one channel, and each posted notification's channel id equals that channel's id. It should also keep checking that each notification's content intent still carries its own "id" extra. That last check guards the per-notification request codes I am deliberately leaving alone.